Several game tests, including the password game, synonyms and quiz tests, each copy the same lookup of numbered letter views by resource-id name. I want one shared way to fetch these views, so the tests stop duplicating that code and stay consistent when the lookup changes.

Today JeuMotdepasseTest's tuiles builds the 15 tile views by mapping 1..15 through app.resources.getIdentifier with the "txt_lettre_i" prefix and findViewById as TextView. SynonimesTest does the same with "txtsgs" for 15 views, and QuizTest does it with "btn" for 10, cast as Button. The only differences are the prefix, the count and the view type. All three test classes extend Hote, so I'll put a helper there that takes the activity, the prefix and the count and returns a list of TextView. Button is a subclass of TextView, and QuizTest only uses isEnabled, text and performClick, so returning TextView is enough there.

I'll keep the ranges starting at 1 and the counts at 15 and 10, so the ids looked up don't change. The TextView import then moves from the game tests into Hote, and QuizTest's Button import goes. The behaviour of taper and visibles stays the same. The existing tests already exercise this path, so if they still pass, the helper resolves the same views.